In eventCommit, the feed-detail analytics event derives the viewer's and the feed owner's sex by comparing gender against a bare literal 1. The check should use the Account model's named meaning of gender so the intent is clear and stays consistent with the model's definition.

Right now eventCommit builds feederSex from AccountManager.account.gender and ownerSex from model.feed.account?.gender. Each compares to the magic number 1 and maps a match to "男" and anything else to "女". The comment above explains that 1 is the first label and that every other value, null included, falls to the second. The literal hides what 1 means and could drift from how the account model defines gender. I'll import business.model.bean.Account and compare against Account.GENDER_MALE. I am assuming that constant exists and equals 1; I still need to confirm that, because if it differs, the reported labels change. I'm not adding an enum or helper here, since this is one call site and a constant keeps the change minimal.

The null-safe call on feed.account stays as it is, so a missing owner account still yields "女". The images flag, the topic logic, and the remaining onEvent payload do not change. A test should pin that gender 1 maps to "男", while other values and a null owner account map to "女".